GsonConverter implements storage and converter types with unclear one-letter names (c.j.c.e_2, method a). This makes the cache code hard to read and keeps it from lining up with the storage API now used elsewhere. It should implement the storage layer's named Converter interface with readable deserialize/serialize methods, and be easy to build from a plain Class.

Right now GsonConverter<T> implements c.j.c.e_2<T> with two overloads both called a: one turns a nullable String into T?, the other turns T into a String through GsonUtils.toJson with the stored Type. RxCache already moves to app.storage.Storage and calls storage.property(...) with a GsonConverter, so the converter has to match the named app.storage.Converter contract. I'll implement Converter<T?>, since deserialize already returns null for both null input and malformed JSON. That nullability means serialize must accept T? too. I'll rename the overloads to deserialize and serialize, and add a secondary constructor taking Class<T> so callers with a plain class don't have to cast to Type.

The parse logic and the doc note that null and bad JSON look the same stay as they are. A test should check that null and malformed input both give null, that a round trip through a ParameterizedTypeImpl type such as a LinkedList of entries keeps its values, and that serialize(null) produces Gson's output for null.